The add-popup click listener still logs "click_User" and "click_Room" through the old StatisticsUtils helper, which the project is replacing with Analytics. It has to move to Analytics, keeping the same event names, so it keeps compiling and the add-menu events are still recorded.

Right now AddMenuClickListener handles popup rows by position. Row 0 logs "click_User" and opens SearchFriendFragment. Row 1 logs "click_Room" and opens FriendFragment with a Bundle whose "type" is 1. Both log calls go through StatisticsUtils.onEvent with the popup's activity. Other files are moving from StatisticsUtils to Analytics, ShopFragment and LBSFragment among them. Once that rename is finished this class probably will not compile, so it has to switch as well.

The fix is to swap the import and the two calls to Analytics.onEvent with the same arguments. I keep the event labels exactly as they are so the event names reported do not change. I leave the navigation and the Bundle contents alone. I should still check that Analytics.onEvent takes the same (context, String) parameters. A test should click positions 0 and 1 and check that the right event label is sent and the right fragment starts.